The deferred error handler for the nearby-places screen casts the binding's loading layout to LinearLayout before hiding it. That cast is unnecessary and ties the handler to one layout type. The handler should just hide the loading view and show the error toast.

In the kind 2 branch, DeferredAction takes the NearByPlacesListActivity's binding, casts binding.loadingLayout to LinearLayout, sets it to View.GONE, and then shows the R.string.error toast. setVisibility is defined on View, so the cast adds nothing. It only forces the loading layout to stay a LinearLayout. If the XML root changes, the cast fails at runtime in exactly the path meant to report an error. I am dropping the cast and the now-unused LinearLayout import and calling setVisibility on the binding field directly.

This assumes the generated binding types loadingLayout as some View subtype, which is probably true but worth confirming. Nothing else in the branch changes: the same view is hidden and the same toast text and duration are used. A test should run the kind 2 action against the activity and check two things. The loading view should end up GONE, and a short toast with the error string should appear without any cast failure.